The abstract player method named isLiveStream() does not check whether a stream is live. In every player fragment it starts playback and returns whether starting worked. Callers and readers are misled by the name. The method should be named for what it does, with behaviour unchanged.

Across the player fragments, isLiveStream() is the entry point that kicks off playback. In ExoPlayerBase it returns startPlayback(getStartPosition()). The RTMP fragment picks a source URL and returns false when there is none. The RTC fragment builds a WebRTC session from a "wss" URL. The seamless fragment queues a PrepareTask in the background and returns true. Callers such as onRetry and the texture-available path in ExoPlayerBase treat a false result as failure and call onPlaybackError(). A reader would expect a question about the stream, not a side effect, so the name hides what every call site depends on.

A pure rename to startPlayer() fixes this. I could wrap the old method instead, but that keeps the misleading name alive. The change has to reach the abstract declaration in BasePlayerFragment, every override, every call site (including the bare calls in initPlayer and onViewCreated-style code), and the RTC class doc comment and inline comment that mention the old name. Behaviour must not change, so existing playback and retry tests should pass as they are. A check that no reference to isLiveStream remains in the project is worth doing.